The view binding classes route every lookup through a shared mutable `int id` local that gets reassigned before each `findViewById` call. This makes the generated binding code noisier than it needs to be. Each lookup should name its resource id directly, with the same missing-view behaviour.

In `LabelBinding.bind`, the code keeps an `int id` variable. Before each of the three lookups (box_label, img_delete, txt_label) it assigns `id` and then calls `rootView.findViewById(id)`. Inside the labelled `missingId` block, nothing reads `id` except the `findViewById` call right after the assignment. So the variable adds nothing, and it leaves a stale value around for any later code to misuse. I could keep it, since the exception path might have wanted the numeric id. But the message is built from `missingId`, the field name, so passing `R.id.box_label` and the others straight into `findViewById` is the simpler form.

Field order, null checks and the `missingId` strings all stay as they are. The first missing view still ends the block with its name. The same cleanup applies across the other binding classes, including those that mix `android.R.id` and module `R.id` ids. In some of those it also drops casts where the generic `findViewById` return type infers the target. A test should check that binding a layout missing `img_delete` reports "imgDelete".